The web page screen treats every key press as "back" whenever the web view has history, so volume keys navigate the page backwards instead of changing volume. It also lets HTTPS pages load plain-HTTP content; we want that refused.

Right now `onKeyDown` in Activity_WebJS only asks `mWebView.canGoBack()`. If that is true it calls `goBack()` and returns true for any key code, so a volume press both navigates back and is consumed. I want only `KEYCODE_BACK` to take that path; other keys should fall through to the rest of the method and probably return false. I considered moving back handling into `onBackPressed`, but the existing close-then-exit-on-second-press flow lives in `onKeyDown`. Adding the key-code check to the condition is enough and keeps that flow as it is.

In the settings setup, the Lollipop-and-up branch sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Older devices still skip that branch. Pages that pull HTTP assets will stop loading them, so the hosted content probably needs a look.

Tests should pin down three things. A volume-up press returns false while the web view can go back. A back press still calls `goBack` once. A freshly started page reports the never-allow mode.